When a download finishes, the service-index fetch started inside collectDownloadWork keeps running even after the collecting coroutine is cancelled. For example, the fragment goes away, and the result can still reach onServiceIndexLoaded. The fetch should stop when the collection ends, so nothing touches a dead fragment.

Right now collectDownloadWork reads FIRST_VOLUME_NO from the work output. When it is positive, it calls fragment.endViewModel.getServiceIndex, subscribes on IO, observes on main, and calls subscribe. The returned Disposable is simply dropped. Nothing ties that Rx subscription to the coroutine that launched it. If the scope collecting the work is cancelled, which probably happens when the fragment's lifecycle ends, the request still runs. Its success callback can then call onServiceIndexLoaded on a fragment that is already gone.

I keep the Rx chain as it is and hold on to the Disposable. Then I register a completion handler on the current Job, taken from currentCoroutineContext(), that disposes it. That way the subscription ends whenever the coroutine completes or is cancelled. I avoid rewriting this as a suspending await, because that would need an Rx-to-coroutine bridge and would change how errors flow. For now errors are only logged, and that stays the same. If the context has no Job, the handler is skipped and behaviour is unchanged. Disposing an already finished subscription does nothing. A test should cancel the collecting scope while getServiceIndex is pending and check that onServiceIndexLoaded is never called.